The promo dialog class SAD is hard to read and maintain. Its fields are cryptic abbreviations (mA for the activity, mGI for the game info item). The click handler's parameter is called tmpItem although it is just the item being acted on. One listener is declared with a fully qualified android.view.View type while the rest of the file uses the short name. Maintainers want clear, descriptive names and a consistent style so the store-selection and image-loading logic can be followed at a glance. Behaviour must stay exactly the same. The same naming cleanup applies to other small classes, such as an unused onBind parameter.

SAD is a full-screen Dialog. It builds a RelativeLayout with a gradient background, a close button with fixed id 9001, and, when a GameInfoItemVo is present, an image with id 9002. The image is loaded from the SD cache on a background thread and handed to a callback. The callback applies the bitmap only if it is non-null and the url still matches the item's image url. Clicking the image calls onClickAction. That method picks a store: first the Amazon link when UMENG_CHANNEL meta-data is "Amazon", then Play if com.android.vending is installed, then the Amazon apps, then Samsung, and otherwise the item's non-Play url. The logic is fine. The names are the problem: mA and mGI say nothing, and tmpItem suggests a temporary copy when it is the item the user clicked.

This is a pure rename, with no logic change. I'll rename mA to mActivity and mGI to mGameInfoItem, and rename onClickAction's parameter to item. Both fields are private, so every reference lives in this file. I still need to catch them all: the constructor assignments, the views built with the activity as context, the asset bitmap for the close button, the null check on the item, the url comparison inside the anonymous ImageCallback, the loadImage call, the runnable that reads and decodes the file, the click listener, and every branch of onClickAction. Missing one simply won't compile, so the compiler backs up the sweep. I'll also declare mOnClickListener as new View.OnClickListener, matching the View type already used for the field.

I considered going further. I could rename the class itself, or the fixed ids 9001 and 9002. I could merge the two duplicated Amazon branches that build the same url from the package name. Renaming the class would reach callers in other files and widen the change. Merging the branches would touch the order of the store checks, which is exactly what must not move. I'll keep to naming only. One long line in onClickAction, the getApplicationInfo call, gets rewrapped once mActivity makes it longer. That is formatting only.

Edge cases are about keeping behaviour, not adding any. The anonymous callback and the runnable read the fields through the enclosing instance, so renaming doesn't change what they read. The null check on the item before adding the image and in the click listener must still guard the same paths. The metaData null handling and the catch that only logs a missing store activity stay untouched.

Elsewhere, GameService.onBind's parameter arg0 becomes intent in the same spirit. It is unused and onBind still returns null, so nothing else changes. I should grep the project for any reflective or string-based access to mA or mGI. That is unlikely for private fields, but worth a quick check.

For tests, the point is that nothing observable changes. A test would build the dialog with an item and without one, and check that the views with ids 9001 and 9002 are there or not as expected. It would check that a stale url passed to the callback doesn't replace the image. It would also drive onClickAction under each store condition and assert the intent uri: the Amazon link when the channel is Amazon, the Play url when vending is installed, the Samsung scheme, and the fallback non-Play url. Those should pass before and after the rename.